The return-home time shown by ReturnHomeInfo is formatted through a separate helper outside the app's own date utilities. Time handling should live in one place, so this display uses the same app date utilities as the rest of the app, with unchanged output.

In ReturnHomeInfo, the return-home string takes getAtHomeTime() from getAtHomeStatusResult(). When that string is not empty, the code parses it with TimeFormatUtils.parseIsoOrNull and formats the result with TimeFormatUtils.formatTime. If the result is still null, it falls back to the brivezo_return_home_time_null string. This is the only spot in the file that needs the timeformat package. I want to point both calls at app.util.DateUtils, which probably now has parseIsoOrNull and formatTime with the same contract. That lets the timeformat import go.

The file already imports app.util2.DateUtils. A second class with the same simple name can't also be imported, so I'll use the fully qualified app.util.DateUtils at the call site and leave the existing import as it is. The null path has to keep working. That means parseIsoOrNull must still return null on unparseable input, and formatTime must pass null through without throwing, so the fallback string still shows. That needs a look in the other class. A test should check that a valid ISO time gives the same text as before, and that malformed input still falls back to the null string.